The helper functions that re-run a composable when its scope is invalidated have inconsistent names across the UI code. Most are called "recompose" plus the composable name, but some only say recomposeDialog or recomposePreview, which does not say which composable they restart. The wanted outcome is one uniform convention: every such helper is named for restarting and carries the full name of the composable it re-invokes. Every dispatch lambda that calls these helpers must keep compiling and keep routing each variant to the same composable. This makes the code easier to search and read.

Today each composable file has public static helpers such as recomposePlayPayment or recomposeRelayItemCellWithSelection. Each one calls the real composable with updateChangedFlags(changed | 1), passes any defaults through, and returns Unit.INSTANCE. Dispatch classes such as CellStateLambda switch on variant and forward their stored slots to the matching helper. In EditCustomListNameDialogKt the naming breaks down: recomposeDialog actually restarts EditCustomListName, and recomposePreview restarts PreviewEditCustomListNameDialog. Nothing in those names ties them to the composable.

I plan to rename every helper to "restart" followed by the exact composable name. So recomposeDialog becomes restartEditCustomListName, recomposePreview becomes restartPreviewEditCustomListNameDialog, and the others just change the prefix. "Restart" fits better than "recompose" because these helpers are the entry points a restart group uses to re-invoke the function. I considered a smaller fix that only renamed the two vague helpers. I rejected it because two prefixes side by side would keep searches split. I am also not changing any signatures or bodies, so the flag handling stays as it is.

In CellStateLambda the work is purely on call targets. Each case keeps its casts and argument order. That includes case 1, where PlayPayment takes callback and extraValue before secondaryValue, because its parameters are state, onPurchaseClick, onInfoClick, modifier. The default branch still goes to the voucher dialog, and case 0 still goes to the relay selection cell. The existing warning comment about a null boxed value throwing NullPointerException still holds, because the rename does not touch how intValue is obtained.

Other dispatch classes need the same treatment. CellContentLambda covers NavigationComposeCell, Switch and DnsTextField. ScreenContentLambda covers ScaffoldWithTitle, CustomListLocationsScreen, FilterScreen and its remaining cases. Every defining file needs its helpers renamed to match. That includes RelayLocationCellKt's restartRelayItemCell and restartExpandToggle, even though this dispatcher does not reference them. There are probably more call sites elsewhere. I still need to search the whole project for any remaining "recompose" helper references, so that nothing fails to link at build time.

A test should check that every dispatch variant still reaches the intended composable with the arguments in the same slots. It should also check that changed still gets the low bit set through updateChangedFlags. Beyond that, a full compile is the main guard, since any stale name would be a missing-method error.